The code that lays out the tab pages in the nine-box screen's page-switching logic uses a local variable named `trial_rl`. The name says nothing about what it holds, which is the RelativeLayout of each tab page. Like other leftover test-style names in the app's screens, it makes the layout code harder to read. It should get a name that describes its role, with no change in behavior.

In `shift_interface`, I build an array of the five tab view IDs. For each page, I compute RelativeLayout.LayoutParams sized to `sizes.fixed_screen_width`, with the top margin taken from `margins.content_box_top_margin`. The left margin depends on which branch runs: it is either `-outline*margins.screen_width` or `margins.screen_width * bigger`. I then look up the page's RelativeLayout with `findViewById(pages[i-1])` and apply the params. The local that holds that layout is called `trial_rl`, which reads like a placeholder from experimentation and doesn't say that it is the current tab page's layout.

I'll rename it to `page_rl` in the declaration and at both assignment and use sites, one in each branch. It's a method-local, so nothing outside the method refers to it, and the lookup, margins and `bigger` counter are untouched. I'm doing the same kind of cleanup elsewhere: `test_img` becomes `invoice_img` and `icon`, and `populateTextView` becomes `showBanner`. No test logic changes. The only checks needed are that it compiles and that the tab pages still position identically when switching selections.